After login, the login screen's callbacks still ask the account model to reload the account through an old wrapper name. They also extend the raw Lambda type and depend on types that are being moved. The login flow should build and behave as before, refreshing the user info and then running the existing follow-up handling, against the account model's current API.

Today LoginCallback's invoke takes the activity's viewModel and calls requestAccountWrapper, passing a LoginLogoutHandler built from the original $type and the activity. It then returns Unit. The class extends the raw Lambda type. The account model is being reworked: user-info loading now sits under AccountViewModel, and UserInfoCallback and BindPhoneRequest are switching from LoginViewModel to it. So this call should target loadUserInfo, which is probably the new name for the same refresh-then-callback step. BindPhoneCallback makes the same move and its handler accepts a UserInfo, which fits this reading.

I type the superclass as Lambda<Unit> to match the other callbacks. I also import LoginLogoutHandler from app.ui.callbacks, since it now appears to live there rather than in this package. Nothing else in the class changes. The $type still flows through unchanged. A test should check that a successful login loads the user info once and then calls LoginLogoutHandler with the same type.